When a MateDetail is serialized, the per-field decision about whether to write a null property does not take into account which property is being written. The serializer asks the encoder one descriptor-level question and uses the same answer for all eighteen fields. That gives encoders no way to make the choice per element, and it does not match how the encoder's default-encoding check is meant to be called. Each field's null-omission rule should be decided for that specific element, so that output from configurable encoders is correct and predictable.

Right now the serialize method in MateDetailSerializer opens a structure with beginStructure(desc). It then guards each of its eighteen properties, from id at index 0 to about at index 17, with `output.shouldEncodeElementDefault(desc) || value.x != null`. A property is written when it is non-null or when the encoder says defaults should be encoded. The comments describe exactly that rule: a null is written only when the encoder asks for defaults, and otherwise the key is left out.

The problem is that the default check takes only the descriptor. The element index is not passed. In the kotlinx-style CompositeEncoder contract, shouldEncodeElementDefault is asked per element, with a descriptor and an index. An encoder may answer differently for different elements, for example by consulting per-property annotations or a per-field policy. With the one-argument form, every field gets the same answer. I need to check what the encoder interface in this project actually declares. Probably the two-argument overload is the real API and the other calls are wrong, and other files may need to match.

The fix is to pass each field's own index into the check: 0 for id, 1 for name, and so on up to 17 for about. Each check then uses the same index as the encodeNullableSerializableElement call it guards. I considered calling the check once before the first field and reusing the boolean. That would be shorter, but it keeps the exact flaw I am removing, so I rule it out. The check stays inside each `if`, and the `|| value.x != null` short-circuit stays in place. Non-null fields are always written, no matter what the encoder says.

The main risk is an index mismatch. If a guard's index differs from the one in the encode call, an encoder would be asked about the wrong property. For example, it could decide about voiceId using the policy for showType. So I keep each pair aligned and read through all eighteen carefully. The serializer choices stay the same: FlexibleStringSerializer for id and version, IntSerializer for validStatus, and StringSerializer for the rest. The comments about camelCase output names and snake_case aliases on read are unaffected. The deserialize side does not call this check, so it probably needs nothing, but I will look at it anyway. If any other generated serializer in the project uses the one-argument form, it needs the same fix. If the one-argument overload is something this project defined, it should probably go away so the mistake cannot come back.

Two edge cases are worth covering. When every field is null and the encoder declines defaults for all elements, the object should serialize as empty braces. When the encoder asks for defaults on all elements, every key should appear with explicit nulls. Neither result should change from today. What is new is the mixed case, where an encoder answers per element.

A test should cover all three cases. First, an all-null MateDetail with encodeDefaults off gives no keys. Second, with encodeDefaults on, all eighteen camelCase keys appear with null values. Third, use a stub CompositeEncoder that records the (descriptor, index) pairs it is asked about. Assert that it is queried with indexes 0 through 17, each exactly once, and in the same order as the encode calls. That pins the alignment directly. A round-trip test on a fully populated object also checks that non-null fields are always emitted.